The retrofit helper in the util package is written against types and methods with unclear short names, such as `a.b_2`, `a.m` and chained `.a(...)` calls, rather than Retrofit's public API. It cannot be read or built against the real Retrofit and Gson converter libraries. Its callers, such as the search suggestion screen, expect a standard Retrofit `Call` they can `enqueue` with a `Callback`.

I want the helper expressed in Retrofit's real API with the same behaviour as today. Callbacks from `requestApi` must arrive on the Android main thread, because callers touch views in them.

Today `requestApi` looks up the `TextApi` class by name on every call. It then rebuilds the shared static `retrofit` field for the given url with a converter factory and creates the `TextApi` service. Finally it reflectively invokes the interface method whose name matches, passing the single `Map` argument. The result is cast and stored in the static `response` field, which is returned. When no method matches, or the lookup or invocation throws, the previous call's `response` comes back, and on the first call that is null. `createRetrofit` builds into the same static field and returns it. All of this is written with unclear names: a builder `a.m.a_2`, three `.a(...)` calls standing for base url, converter and build, and `b_2<Object>` standing for the call type. That is why neither the helper nor its callers line up with the library.

I map each piece onto Retrofit 2 directly. The call type becomes `retrofit2.Call`. The field becomes `retrofit2.Retrofit`, built through `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, and the service comes from `create`. I keep the reflective lookup, the shared static fields and the return-the-previous-response quirk as they are, because callers like `MyCouponActivity` depend only on getting a `Call` by method name.

For `requestApi` I add an explicit `callbackExecutor` that posts to a `Handler` on the main `Looper`. Retrofit picks its default executor from its own platform detection. If that detection does not see Android, as on a plain JVM host, callbacks would land on a background thread, and the suggestion callback updates views. `ApiClient` gets the same executor. I leave `createRetrofit` without one; it only builds and returns the instance.

A test should check three things:
- A known one-`Map` method name yields a `Call` whose `enqueue` callback runs on the main looper.
- An unknown name returns the previous response, or null on the first call.
- The built `Retrofit` has the given base url.